The utility classes are hard to read because many names are placeholders or misspelled. Loop variables and locals are called floor1, children1, office1, info1 and orderStatus1. Parameters and methods are spelled defalutValue, seperator, startBoswer and saveInterger. Several custom views read styled attributes by bare numeric index. We want a cleanup pass that gives these things clear, correctly spelled names and makes attribute reads self-describing. Behaviour must not change. It matters because the cryptic names slow down review and invite mistakes, and the magic indices break silently whenever an attribute set is reordered.

In DataUtils the nested dept-info loop walks a floor list and its children with variables named floor1, children1 and office1. getGroupNames and getGroupId iterate info with a variable named info1. The status-code lookup holds the label list from getOrderStatus() in orderStatus1, which sits right next to the orderStatus parameter. That closeness is exactly where a slip could happen. I will rename these to floorInfo, officeInfos, officeInfo, group and statusNames. They are all local or loop-scoped, so nothing outside each method can depend on them. The indexOf comparison against -1 and the null check on children stay exactly as they are.

In the same pass I fix misspelled parameter names such as defalutValue and seperator, which callers cannot see. I also fix misspelled public methods: startBoswer becomes startBrowser, and saveInterger and getInterger become saveInteger and getInteger. Those are public, so every call site in the project still needs a look and an update, or the build breaks. Comments that mention the old parameter name should change with it. For the custom views, I replace literal indices passed to TypedArray getters with the generated R.styleable constants such as CommonShowView_show_left. A literal index only stays correct while the declare-styleable order never changes, which is the fragile part.

I will not fold any logic fixes into this pass. One example is getInteger returning 0 for a missing key. Mixing those in would blur a review that should be purely mechanical. There is not much for tests to pin down. A compile confirms the renames are complete. The views should still show the same left, right and center text and hint values when laid out from XML.